When the server sends a numeric field that can't be parsed as a number (empty, null or malformed), parsing the other-drivers list or the completed or missed trip lists crashes the app. Such bad values should be logged and skipped, not bring the app down.

In ParseInfo, the methods that build mOtherDrivers and the completed and missed trip lists wrap their JSON walking in a try that catches only JSONException. Inside, fields are probably converted with something like Integer.parseInt or Double.parseDouble. When a value is empty or not a number, that throws NumberFormatException. It is unchecked and not a JSONException, so it escapes the catch and takes the app down. Widening each catch to a multi-catch of JSONException and NumberFormatException keeps the existing handling: stack trace, plus the "Trip Complete List" and "Trip Missed List" log lines. I prefer that to guarding every parse call, and to catching Exception, which would hide real bugs.

Edge case: the loop stops at the bad record, so the lists return only the entries parsed before it. Other parse sites probably need the same look. A test should feed a record with a non-numeric field and check that the method returns without throwing.